Several Robolectric test classes for the main screen, among them ChoosePlaceTest, MainScreenTest, OrderRulesTest and FareRulesTest, each repeat the same per-test setup and teardown. That setup is a fresh located user whose id is kept, and the teardown closes the main screens. The setup should live in one place so the classes cannot drift apart.

Today ChoosePlaceTest declares its own app getter from RuntimeEnvironment, a lateinit id, a @Before that stores locatedUser() in id, and an @After that calls closeMains(). The other main-screen test classes carry the same block, though FareRulesTest has no app getter. If one class changes how a user is made or how screens are closed, the rest quietly stop matching. The helpers locatedUser and closeMains already sit in a shared test-support file, so that file is the natural home for the lifecycle as well.

I'll put an abstract base class next to closeMains. It holds app and id as protected members and has the @Before and @After methods, and each test class extends it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. This file then drops its After, Before and RuntimeEnvironment imports, since app comes from the base. Changing visibility from private to protected doesn't matter for the tests' use of app and id. The existing tests cover the refactor. I also need to check that nothing else relied on the private members.